The JavaFX device list panel sometimes comes up blank when its overview is requested again. Its scene can be gone by then, even though the toolbar and context menu are still set up. When the overview is requested, the panel should show its table again, with styling, toolbar and context menu intact.

Today the panel builds its scene once during setup. It adds the tableview.css stylesheet, calls setScene, and attaches a focus listener. Later, getOverview calls updateOverview and then, via Platform.runLater, refreshes toolbar items and the context menu. Nothing ever puts the scene back. If the JFXPanel's scene is cleared, probably when the panel is detached or reused by the hosting component, the content stays empty. I don't know for sure what clears it, and that still needs a look.

I plan to keep a reference to the scene I built in a field. Inside the same runLater block, before setting up the toolbar, I reinstall it when getScene() returns null. Rebuilding the scene from scratch would mean repeating the whole setup, including the stylesheet, searchbar provider and listeners. Reusing the instance keeps that state. The check runs on the FX thread alongside the other scene-dependent work. A test should clear the scene, call getOverview, and assert that the same scene instance is restored and the toolbar is populated.